In the telecaller farmer place-order fragment, the calls that open the "VIJAYA" shared preferences carry a trailing comment, "0 - for private mode". It restates the Context.MODE_PRIVATE constant sitting beside it. I would like these stale inline notes cleaned up so the code reads without noise.

In two places, the dealer-autocomplete setup and getDealerDetails, the fragment opens the "VIJAYA" preferences with getActivity().getSharedPreferences and Context.MODE_PRIVATE. Each call ends with the comment "//0 - for private mode". It probably dates from when a literal 0 was passed. Now the named constant already says what the comment says, so the comment only adds clutter. I'll delete both trailing comments and leave the calls themselves alone. The same file name, the same mode, and the editor's putString and commit calls all stay exactly as they are.

I could go further and move the repeated preference access into a helper, but that changes structure for no real gain here. This is a comment-only tidy, so behaviour doesn't change and no test is needed. A build check is enough. Other fragments may have the same comment, and that still needs a look.